The review-prompt helper and the composable slot classes next to it are written against helper types with unclear names: a zero-argument callback interface whose method is `b()`, null-check helpers, and a singleton used as the "nothing" return value. Code that expects ordinary Kotlin callbacks cannot use them without casts, and the code is hard to read. They should use the standard Kotlin runtime types for zero- and three-argument functions, null checks and the unit return value. Both variants of the review helper must behave exactly as they do now.

`ReviewRequester` implements `t2.a_2` and does its work in `b()`. In variant 0 it clears the `title` state, records `review_prompted` in the `app_prefs` preferences and starts the review flow. Any other variant opens a share chooser. It calls `u2.i_2.e` and `u2.i_2.d` to check for null and returns `h2.l_2.a`. These are probably a zero-argument function interface, parameter and expression null checks, and a unit singleton, but the names say nothing. I plan to implement `Function0` with `invoke()`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and return `Unit.INSTANCE`.

I could leave a thin adapter that implements both interfaces. A class with two parallel callback contracts is confusing, though, so I would rather move the whole cluster at once. That means `MenuContent`, `MainScreenContent` and `SlotLambda` also move from `t2.f_2`'s `e(...)` to `Function3.invoke(...)`. The casts of `onOpen`, `onDismiss`, `cycleAction` and `shareAction` become `(Function0)` casts. The `u2.i_2.a` equality checks become `Intrinsics.areEqual`. This only compiles and runs if `w0_2.d`, `y.o_2.a` and `AdScreensKt.IconTextButton` accept `Function0`. `StateSetter` and whatever shareAction is built from must also implement it. Those classes still need a look. So does any code that compares a return value to `h2.l_2.a` by identity.

A test should call `invoke()` on variant 0 and check three things: the state becomes false, `review_prompted` is true, and the result is `Unit.INSTANCE`. For the default variant it should check that a chooser with the given title is started. It should also check that a null context still fails, with "context" as the parameter name.